The generation detail report has several faults. When no turbine rows feed the totals, the 合计 row fails with an error and does not show zeros. When only one of the two point reads returns data, turbine values come out in a different unit from the rows where both reads return data. The monthly snapshots are taken one month too early and at midnight, so they miss the last day of each month. The planned-power summary silently drops other-month plans that come before the current month's plan. All of these should give correct, consistent figures.

I start with the totals rows. Both total builders read summap.get for keys "2" to "8", or "2" to "4" in the by-time variant, and pass the result straight into StringUtils.round, which takes a double. Those keys are only filled once setSumValues or setSumValuesByTime has run for at least one row. When there are no turbines, or targetName matches no branch, the map is empty. Unboxing the null then throws, and the whole report fails instead of showing a zero total. I want each missing key read as 0, so the 合计 row still gets appended and simply shows 0.0. A containsKey check before each read does this. I could pre-seed the map with zeros instead, but that would mean touching every place the map is created, and a guard at the point of reading is easier to check.

Next are the per-turbine branches. When ls is present and ls2 is empty, or the other way round, the code rounds the raw point values. The branch where both are present probably converts to units of ten thousand. I still need to compare that branch closely to be sure. If it does, a turbine's figures change scale depending on which source happened to return data, and the sums in summap mix the two scales. I will divide each value by 10000 using BigDecimal with scale 2 and half-up rounding, then round again to two places, so the single-source branches match the conversion I expect in the combined one. This also keeps the summap totals in one unit.

The month sampling in the by-time path sets the calendar back three months and pins the time to 00:00:00 on the last day of that month. The comment there says the monthly loop has to line up with value2, value3 and value4. The following reads are at the last day of the next month and then at the present moment. So the three columns should cover the month two months back, the previous month and now. Going back three shifts the first two columns one month early. Midnight on the last day also leaves out that day's generation. I will move the offset to -2 and set the time to 23:59:59. Begin and end stay equal, so each read is still a single snapshot. I need to check that the later snapshot times are built from this same calendar, so they also end at 23:59:59.

In findProjectPlanPower, value2 adds up the plans for other months onto the entry created for the current month's plan. An other-month plan is only added if that entry already exists in vomap, so anything earlier in planls is lost. The result depends on the order getProjectPlanListByTypeId returns. I will keep a pending total per project id for plans seen before the entry exists. When the current-month entry is created, I take that pending amount out and add it to the plan's own figure. After the entry exists, other-month plans are added to it directly as now. Sorting planls first would also work, but that changes more behaviour than I need, and a one-pass accumulator keeps the loop as it is.

For edge cases, a project with no current-month plan still gets no row, and its pending amount is simply never used. A null capacity still counts as 0, and a plan with an empty month is still skipped. The comments above the loop and above the sampling need rewording to describe the new behaviour. BigDecimal has to be imported if it is not already.

Tests should check several things. The totals row with an empty summap should give "0.0" and not throw. A single-source turbine row should come out in the same unit as a both-source row. The first snapshot date should be the last day of the month two months back at 23:59:59. Two plan orderings, one with the other-month plan before the current-month plan and one after, should give the same value2.